The activity detail screen's wrapper does not fit the shared components it uses. It always passes a hard-coded "not connected" network state to the screen scaffold, so that state never reflects the real connection. The lifecycle helper is also used under different parameter names on different screens. I want the detail screen to show the real network state from its view model. I want the token still fetched whenever the screen comes back to the foreground. And I want the wrapper to call the scaffold, app bar, auth web view and lifecycle helper through their current, consistent parameter names.

Right now `DetailScreenWrapper` hands `DefaultScreenUI` a fixed `NetworkState.NotConnected` instead of anything from `dataState`. Whatever the scaffold does with that state, it does it as if the device were always offline. The wrapper also asks for the token through `DisposableEffectWithLifeCycle(lifecycleEffectScope = …)`, while `ExcursionWrapper` calls the same helper with `addObservers = …`. Two call sites use two names for one hook, and neither name says when it runs. On top of that, the wrapper names the parameters of `DefaultScreenUI`, `DetailScreenAppBar` and `AuthWebViewContainer` by labels that have drifted from the shared side, such as `snackbarQueue`, `onLogoClicked`, `token`, `webViewAction`, `saveToken`, `handleError` and `onWebTrackingEvent`.

I am reworking the lifecycle helper into one composable with a separate callback for each lifecycle event: `onCreate` through `onDestroy`, each empty by default. It holds each callback through `rememberUpdatedState` and registers one `LifecycleEventObserver` in a `DisposableEffect` keyed on the lifecycle owner. The observer is removed on dispose. Explicit per-event callbacks make it clear that the detail screen fetches the token `onResume`, and `ExcursionWrapper` moves to the same name. I prefer this over keeping one generic "scope" lambda that every caller interprets differently. Because the observer is added after the owner may already be resumed, the registry replays events up to the current state, so `GetToken` should still fire on first display as well as on every later resume.

For network state I read `dataState.value.networkState`. That probably means the detail state has to carry a network state kept up to date by the view model; I still need to check that. The rest of the call sites just follow the shared names: `queue`, `onRemoveHeadFromQueue`, `onBackPressed`, `info`, `action`, `onUpdateToken`, `onNavigateToLogin` and `trackEvent`. The view-model side follows too, with `OnSaveToken(tokenInfo =)`, `onTriggerEvent(event =)`, `OpenActivityDetail(title =)` and `WebTrackingEvent(webTrackingData =)`. `DetailScreenAppBar` forwards its `onBackPressed` to `AppToolbar` as `onBackButtonClicked`. The empty `shouldDisplayBottomSheet` callback is dropped from the web view call.

A test should drive a lifecycle owner through resume, pause and resume, and check that `GetToken` is triggered on each resume and on none of the other events. It should also check that the observer is gone after the composable leaves composition. Another check should confirm that a connected or disconnected state in the view model reaches the scaffold, rather than a constant.